Code that turns "load more" on or off on SmartRefreshLayout calls a method named `kM`, which tells the reader nothing. The refresh toggle has the same problem. Callers should use descriptive names, such as `setEnableLoadMore`, so paging logic reads clearly. Behaviour must stay exactly the same.

In the block list screen, the `when` has two branches. When `refreshLayout.onChange()` is true, the screen replaces the list with `blockViewModel.takeBlockList()`, passes `hasMore` to `kM`, then calls `` `K0$XI`(0) ``. When `` `XI$K0$K0`() `` is true, it appends to the list, passes `hasMore` to `kM` again, and calls `handleMessage()`. `kM` enables or disables load-more, but its name is unclear, and the same holds across many screens. I am giving the method a readable name on the layout itself rather than adding a wrapper or extension, because a wrapper would leave two names for one action. Only the call sites change. The arguments and the order of the surrounding calls stay as they are.

The one-argument `` `XI$K0$K0`(Boolean) `` is the refresh toggle and becomes `setEnableRefresh`. The no-argument `` `XI$K0$K0`() ``, used here as a branch condition, keeps its name for now. I have to be careful not to confuse the two overloads. Every other caller needs updating, and so do comments that mention `kM`, such as the ones in the family search screen. A test should check that `hasMore` being true or false still toggles load-more the same way after both refresh and load-more.